The helpers in the tab-access test build their SQL by pasting values into query strings. Reading a role's rows appends the role id to the select text. Inserting fixture rows takes a raw VALUES fragment, and one test passes two row tuples in a single string. That multi-row VALUES form may not work on every database the framework targets. The free-form fragment is also easy to mistype and gives no type checking. I want the test fixtures to pass plain typed values through bound parameters, one row per call, so the tests read clearly and don't depend on vendor-specific insert syntax.

Right now `rows(nRoleId)` runs a plain `createStatement().executeQuery` with the role id joined onto "where roleid = ". `insert(String sValues)` appends whatever fragment it is given after "insert into tabaccess (tabid, roleid, access) values ". The callers pass things like "(30, 4, 1)". One caller passes "(20, 2, 1), (21, 2, 2)", which only works where the database accepts multi-row VALUES lists. The schema column order is repeated in every caller's string, so a swapped tabid and roleid would go unnoticed by the compiler.

I'll move both helpers to `PreparedStatement` with `?` placeholders. The select binds the role id with `setLong`. `insert` takes `long nTabId, long nRoleId, int nAccess`, matching how the test reads the columns back (`getLong(1)`, `getInt(2)`), and binds them with `setLong`/`setLong`/`setInt`. I considered keeping a varargs or batch form so one call could still insert several rows. But the only multi-row use inserts two rows, and two separate calls are clearer and portable. The `Statement` import is no longer needed, and `PreparedStatement` is imported instead.

The connection handling in the `finally` blocks stays as it is. I'm not adding explicit statement closing here; that would still need a look against how the connection is released. Order matters for the split insert only in that both rows exist before `WhatTabsCanAccess.get(2).load()`, and both calls come before it. Each call acquires its own connection from `DatabaseManager.getConnection()`, just as the single call did. So I should confirm that commits or auto-commit behave so rows from separate calls are visible to the code under test. That is probably fine, since the earlier tests already relied on a separate connection for the insert.

The tests' assertions don't change. The load test still expects tab 20 to come back `READABLE` for role 2. The save test still expects role 4's row for tab 30 to be handled as before. The merge test still expects tab 40's stored value to be combined with role 5's in-memory entries. If those pass with the new helpers, the fixture data is identical to before and only the way it is written has changed.